VoiceRecorder has redundant logic that makes it harder to read. getRecorder takes a roundabout route to return the recorder field, and startRecording turns the audio-focus result into a temporary 1/0 flag before testing it. Both should read plainly, with recording behaviour left exactly as it is.

Today getRecorder returns the recorder when it is non-null and null otherwise, which is just the field itself. In startRecording, requestAudioFocus is compared against AUDIOFOCUS_REQUEST_GRANTED, the result is stored as 1 or 0 in requestGranted, and only then does a second check start the recording. That extra variable and the second condition add nothing. I'll return the field directly and put the recording body straight under the focus comparison. The comment moves to "granted" wording, so it no longer speaks of a magic 1.

Edge cases keep their current behaviour. If focus is denied, nothing changes. If an earlier recorder exists, it is still released first. The parent-directory creation stays before the focus request. The same kind of cleanup is going through other classes, such as dropping stray temporaries and unused SysApplication.getInstance() calls, so this file simply matches that. A test should check two things: getRecorder returns null before any recording, and startRecording only creates a recorder when audio focus is granted.